The class that represents an installed app in the analysis results is called FileItem2. The name says nothing about what it holds: an app's cache folders and the memory its running processes use. Anyone reading AnalysisCtrl, the analyzer or the view holders has to open the class to find out what it is. Give it a name that describes what it models, and keep behaviour exactly as it is.

In AnalysisCtrl, FileItem2 turns up in two places. The first filters the app result's files, keeping the entries that are FileItem2 and whose package name matches pkg, or every such entry when pkg is empty, and adding up their sizes. The second gathers getCacheFiles() from the entries at the requested index, or from all of them when the index is negative or out of range. Both spots only use instanceof checks and casts on the type name. The class's own doc describes it as an installed app seen as an analysis row, so a name that says "analyzed app" fits better than the numbered one. Going by that doc, the numeral probably served only to set it apart from some other file item type.

This is a pure rename, so the filter conditions and index bounds must not change at all. Only the import, the instanceof checks and the casts change here. Other code has to move with it: the class file and its constructor, AnalysisManager.updateApps, AppAnalyzer's analyze and analyzeAsync plus its lists and comparator, the storage view holder, and the detail activity's map of apps to permissions. A build is the main test. The existing filter and cache-folder paths should then return the same entries they did before.